The switch update screen can crash when the server answers an update-progress request successfully but sends no data list. This affects both the polling callback and the full list load. Such empty responses should be ignored quietly, leaving the screen as it was.

SwitchUpdateActivity has two onSuccess handlers that receive an LBModel<List<UpdateProgressModel>>. The first posts a Runnable to the UI thread that works with the result. The second calls onlyClearLoading, then assigns lbModel.data to mList when mList is null, or otherwise merges it into the existing list. Neither one checks whether lbModel.data is null. A successful response with no payload probably leads to a NullPointerException, or to mList becoming null and failing later. The likely cause is that the backend sometimes leaves data out.

I'll return early in each handler when data is null. In the first handler the check goes before runOnUiThread, so no Runnable is posted at all. In the second it goes after onlyClearLoading, so the loading indicator still clears. Making every downstream use null-tolerant would spread checks around, so a guard at the entry is simpler. A test should give each callback a null data and confirm there is no crash, mList stays unchanged, and loading still clears in the second path.